After the gift effects view is stopped, the queue can jam. GIF gifts added later are never shown. A single SVGA load failure stalls every gift behind it. After a stop, grade/ride animations and pending delayed callbacks can linger and fire. The gift queue should resume cleanly after a stop and should move past failed animations.

Today stop() sets isfin to false, and play_gif() returns early whenever isfin is false. Nothing ever sets it back to true, so once stop() runs, GIF gifts are silently dropped for good. When add_gift begins playback with isplay false, it is starting a fresh run. That is the right place to reset isfin to true before calling play(0). The play_gif comment should say this too. I don't want play_gif to ignore isfin, because the flag still has to block GIFs during a stop.

The SVGA parser's onError callback is empty, so a broken asset never advances play_num. play is never re-triggered, and the queue stalls. I mirror the normal completion path by posting to the handler, bumping play_num, and calling play(1000). In stop() I also reset animator_num, clear gradeInfoList and call handler.removeCallbacksAndMessages(null), so that stale delayed plays or grade animations don't fire after a stop. Tests should cover three cases: a GIF added after stop is displayed; an SVGA load error moves on to the next gift; and no queued callback runs after stop.